The size/crop screen's code is hard to read because several names say the wrong thing. The media-store path helper is spelled "imagelPathFromURI". Boolean settings are held in variables named like strings. A local called "progressDp" actually holds pixels. The corner radius is passed through a float and cast back to int for no reason. Other small oddities add to the confusion. I want these tidied so the names match what they hold, with no change to how the screen behaves. Anyone who calls the path helper should use the corrected name, imagePathFromURI.

Right now SizeActivity works, but several of its names mislead. When the image uri is not a file:// uri, the file name comes from BitmapDbUtil.imagelPathFromURI. That helper returns the media store's DATA path for a content uri, or null, and the stray "l" makes it easy to mistype. In the crop path, SettingActivity.isEnableRotation and isEnableScale return booleans, yet they are stored in strRotation and strScale, which reads as if they were strings. The selected cell's bitmap is held in cOriBmp, a name that suggests it is the original. It is only compared against oriBitmap to decide whether the background has to be swapped too. In the corner-radius handler, ScreenInfoUtil.dip2px converts the bar's dp value to pixels, but the result is called progressDp, the opposite of what it holds.

There are also two pieces of dead weight. The seekbar callbacks copy progress into a local called proportion and then use only that copy, so the local adds nothing. The tone-return and bitmap-swap paths read collageView.getSizeRadius() into a float and then call setRadius((int)radius). Declaring the local as int should compile without a cast, since getSizeRadius evidently gives an integral value. That removes both the widening and the cast. An int going through a float is exact as long as it stays within float's integer range, and a corner radius in pixels surely does. So dropping the round trip almost certainly changes nothing at runtime, but it stops readers wondering whether fractional radii matter.

I am renaming the helper rather than adding a correctly spelled wrapper beside the old one. Keeping both names would leave the typo in circulation and give two entry points for the same query. The catch is that every caller has to move at once. In this class there is one call in the uri branch, but I still need to search the project for any other use of imagelPathFromURI before the old name goes away. The new locals follow what each value is: rotationEnabled and scaleEnabled for the settings, selBitmap for the selection, radiusPx for the converted value. I inline progress straight into Changelayout as progress and progress*2 instead of keeping proportion.

The neighbouring files get the same treatment. SettingActivity logs through its TAG constant instead of a repeated literal, and it drops an R import it apparently does not need. That import still needs a build to confirm that R resolves without it. InstaSquareApplication renames islargeMemoryDevice to isLargeMemoryDevice and replaces the ternaries with plain comparisons, <= 32 for low and >= 64 for large. Those give the same results as before. I should check whether anything reads the old flag name elsewhere.

Behaviour should be identical. The settings checks still choose between setSizeRotationEnable(true) and setSizeRotationEnable(false), and between setSizeScale(true) and its alternative, in the same way. The selBitmap == oriBitmap comparison still detaches the background before the bitmap is recycled. Both radius branches still pass pixels, to setRadius in single-image mode and to changeCornerRadius otherwise. The Changelayout arguments are the same expressions of progress, with -1 in the same slots.

Since this is meant as a pure refactor, tests should pin down that nothing moved. imagePathFromURI should still return the stored path for a media-store uri and null when there is none. After a tone return or a bitmap swap in single-image mode, getSizeRadius should report the same value it had before the swap. Toggling the rotation and scale settings should still enable or disable those features on the next crop. A compile of the whole project is the main check for missed callers of the renamed method or field.